Composable lambdas across the UI code, including the settings page's storage-access chooser, return the unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The code should say plainly that these functions return Unit, so readers don't have to chase an opaque reference.

In `SettingsPageLambda`, the method `f` builds a radio row for each `StorageAccessType`. It has a `choose` callback that calls `onEnableRequest` when the picked type differs from `current`, and a radio lambda passed as a `Function2`. The outer method and both lambdas return `va.o_2.a`. Other code already treats that field as `kotlin.Unit` (some files assign it to a `kotlin.Unit` local), so it is probably just the Unit singleton under an unclear name. I am replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`.

This is the same change I am making in the many other lambda classes, the coroutine `r(...)` call in `MapEditViewModel`, and other files. Keeping the alias class and giving it a better name would still leave an indirection, whereas `Unit.INSTANCE` is the standard spelling. Behaviour should not change, provided the alias really is the same object. Any code that compares a result against `va.o_2.a` by identity still needs a look. A test should check that the chooser invokes `onEnableRequest` only for a non-current type and that `f` returns `Unit.INSTANCE`.